In the network change receiver in BaseActivity, the local variable names are misleading. `connectionChanged` actually holds whether we are connected now, and a comment has to explain that. `types` holds a single network type. Please give them accurate names so the connect/disconnect logic reads clearly. Behaviour must not change.

Inside `onReceive`, the receiver reads the network type from the receiver's `context` into `types`. It then sets `connectionChanged` to whether `NetworkUtils.getNetworkType(BaseActivity.this)` is not -1. That value is the current connected flag, not a change flag, and it gets compared with `wasConnected`. On a transition, `wasConnected` is updated and the code calls `onNetworkDisconnected` or `onNetworkConnected` based on `types`. The "despite the name" comment exists only because the name is wrong. Renaming to `isConnected` and `networkType` makes that comment unnecessary, so I drop it. The remaining comment needs updating to refer to `networkType`.

I keep this to a pure rename. The two calls still read from different contexts, and changing that would alter behaviour, so it deserves its own look. A test should pin down three things. A transition to type -1 calls `onNetworkDisconnected`. A transition to `TYPE_WIFI` calls `onNetworkConnected(true)`. A repeated broadcast with the same connected state triggers neither callback.